A price update run per chain does not do what its name says. Asking it to raise the wash price lists of one chain's customers should touch only the lists those customers use, but the list selection takes no account of the chain, and a normal run with no undo date probably does not get far enough to raise anything. What I want is that a run for a chain, or a range of chain codes, adds a raised price from the start date only to the price lists linked to customers in that chain. Other chains' lists must stay as they are.

The run goes through `updatePricePerChain`, which gets its general price list prices from `getProductsForPriceUpdateGPL`. That query narrows by price index code, list code, product group, product, size, finishing method and, with `applyCurrency`, by currency. It never uses `allChains`, `fromChainCode` or `toChainCode`. So a run for "HOTELS" would raise every wash list that matches the other filters, including the lists of customers in other chains. That is the core bug.

Two more things stand in the way on this path. In the run's setup, `undoPriceUpdateDateMinusOne` is computed by passing `undoPriceUpdateDate` straight into `ABSUtil.getDatePlusDays`, even when it is null. A comment there notes that this happens before any null check further down. A plain run passes null because it is not an undo run, so the day before only makes sense when an undo date is given, and I guard it that way. Also, `findCustomerWashPriceDiscount` currently just throws `UnsupportedOperationException`. The per-chain path probably looks up the customer's own wash price for each product-list line, so it needs a real lookup against CUSTOMERWASHPRICE. The lookup filters by product-list line and price type. With `before` it returns the price that started last on or before the date. With `after` it returns the first price that starts after the date. Otherwise it returns the price that starts last, and null when there is none. I also widen the interface docs for the customer and product selection to say what the parameters really mean.

For the chain filter I could load all candidate lists and drop the ones with no chain customer in Java. I could also walk chain customers and collect their lists. Instead I add an EXISTS subquery to the same SQL: it joins PRICELISTPERCUSTOMER to CUSTOMER and CHAIN and matches `CH.CODE BETWEEN ? AND ?`, and only when `allChains` is false. This keeps the existing ordering and the promise of one price per list, product, size and finishing method. A list used by several customers of the chain still comes back once, because EXISTS does not multiply rows the way a plain join would.

Some edge cases follow from this. The range is inclusive at both ends, so passing the same code as from and to selects exactly one chain. A list shared by customers of two chains is raised if any one of them falls in the range, which seems right because the list is the chain's list too. Customers without a chain drop out of the inner join and never pull a list in. With `allChains` true the query is unchanged.

The test should build two chains, HOTELS and CLINICS, each with one customer and its own wash price list holding a price for the same product, NAPKIN. Only the hotel customer gets a product-list line. I run per chain for HOTELS at 10 percent from 2026-04-01, then read GENERALWASHPRICE for that product ordered by list and start date. The expected rows are: list 40 keeps 5 from 2025-01-01 and gains 5.5 from 2026-04-01, and list 41 keeps only its 8. That pins down both sides at once: the chain's list is raised, and the other chain's list is left alone.

For the call I add a small `runPerChain` method on the existing `RunPriceUpdate` bean. It passes the chain code as both ends of the range and leaves the undo date null, so the test also exercises the null-undo-date path. I extend the class comment so that it lists the per-chain behaviour alongside the other run kinds.